The app-limit rules (5-minute steps, a 5 to 240 minute range, a 30-minute default for newly added apps) are defined in one place, but the restricted-apps and other-apps columns repeat them as bare numbers. Those copies can silently drift if the limits are ever changed. Every place should follow the same single definition.

The limits screen file declares STEP_MINUTES, MIN_MINUTES, MAX_MINUTES and DEFAULT_MINUTES as private constants, with a doc comment describing them. RestrictedAppsColumn still hardcodes 30, 5 and 240, and OtherAppsColumn hardcodes 30. This affects the fallback limit, the decrease and increase lambdas with their coerceAtLeast and coerceAtMost clamps, and the onClick that adds an app. The cause is simply that the constants are private, so the other classes cannot reach them. I'll widen them to internal rather than copy them or pass them through constructors. That keeps them module-scoped and stops them from leaking into public API.

Then both column classes can switch to the names. The behaviour should not change: the default stays 30, steps stay 5, and the clamps stay 5 to 240. A test should check that decreasing from the default gives 25, that increasing stops at 240 and decreasing stops at 5, and that adding an app stores 30.